The test harness for the game only knows how to start the MIDlet and begin a new game, and it does that by pressing DOWN once and SELECT. That leaves the rest of the menus without tests: help, about, the sound switch, the ranking, and the in-game menu. Tests need a few things the harness cannot do yet. They need to pick any item of an open menu, open the in-game menu and pick from it, and read each dialog's text and whether a picture sits beside it. They also need to restart the MIDlet in the same emulator so that saved settings can be checked.

Today `newGame` presses DOWN, waits for `menuIndex` to become 1, and presses SELECT. That path is hard-wired to one item. Any test that wants help (2), the sound switch (3) or about (5) would have to copy the pattern with more presses. I'd rather have a general `choose(item)`. It waits for `activeMenu` to be non-null, then presses DOWN one step at a time, each time waiting for `menuIndex` to change from its previous value, until the index matches. Then it presses SELECT and waits for `activeMenu` to be a different object, so the caller knows the selection took effect. `newGame` becomes `choose(1)` followed by `untilPlaying`. Stepping with DOWN relies on the menu wrapping, so targets above the current item still work.

The in-game menu comes up on the left soft key, but only when the hero is idle. A single press can land during a frame that ignores it. So `gameMenu` first waits for `idle`, then keeps pressing SOFT_LEFT with a short sleep until a menu appears, and hands off to `choose`. Dialogs have the same problem: the key that dismisses one may arrive too early. So `answer(key)` grabs the `textLines` array and keeps pressing until the field refers to a different array. It joins the lines into the returned string and records `clipRegionData` as `dialogPicture`. That lets a test check which intro screens carry a picture.

The sound setting is stored in the record store, and only a second start reads it back. Starting Headless again would build a fresh emulator, so `restartToMenu` casts the MIDletBridge's emulator to `Common` and calls `initMIDlet(true)`. It then waits for a Display2 that is not the old canvas and presses SELECT to cut the splash short. Last it waits for state 100 with an active menu.

Building the menu tests this way probably exposes two faults elsewhere, and both need a look. The name-entry path seems to call `setCurrent2` a second time after `enterGameOver` has already shown the canvas. When a saved game is continued, `levelScore` is probably never set from the loaded score. The tests should pin down a few things. The main menu should wrap in both directions. A new game should show the expected sequence of texts, with pictures only from text 14 on. Help and about should return where they came from. The sound-off menu should survive a restart.